The same API-level branch for registering receivers of the app's own broadcasts is copied into both PocoCamera and UpdateService. On Android 13 and later these receivers must be non-exported. I want one shared place to handle this, so any future receiver stays consistent and cannot miss the flag.

Right now PocoCamera's onCreate registers m_updateReceiver for "my.zaldeZo.PocoCamera", and UpdateService registers mReceiver for "my.zaldeZo.UpdateService". Both check whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, they call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the plain two-argument form. The two copies match in behaviour, but a third receiver could easily skip the check. I'll put a static helper in Utils that takes the Context, receiver and filter and does the branching, and both callers will use it. A base-class method would only cover activities, and UpdateService is a Service, so a static helper taking a Context fits both.

Once the branch is gone, PocoCamera no longer uses android.os.Build, so I drop that import there. I still need to check whether UpdateService uses Build anywhere else before I remove its import. In Utils I add imports for BroadcastReceiver and IntentFilter; Build is probably already imported there. The comment on the helper should say plainly that it is for the app's own broadcasts only. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED and still gets broadcasts sent inside the app, and that older APIs use the two-argument call.